The audio read loop calls the encoder through unclear one-letter methods, `a(...)` and `b()`, so nobody can tell what it does without opening the encoder class. The recorder code should read clearly and consistently with the renamed encoder and format types.

Right now AudioReadThread loops while recorder.recording is true, reads PCM into recorder.buffer, and, whenever readSize is positive, hands the buffer to the encoder through `a(buffer, readSize)` and then computes the volume. After the loop it releases the AudioRecord, nulls it, and calls `b()` to tell the encoder that reading has ended. MSG_STOP is sent only after that. Mp3Recorder now types its encoder field as DataEncodeThread, so this thread has to use that class's descriptive methods: `addTask` for queuing a buffer and `sendStopMessage` for the end-of-input signal.

This is purely a rename. The ordering stays the same, and that matters: release first, then the stop message, then MSG_STOP. Before I finish I still need to check that DataEncodeThread really has `addTask(short[], int)` and `sendStopMessage()` with the old meanings, and that nothing else still calls `a`/`b`. A test would record briefly, stop, and confirm that a complete MP3 is written and that the stop callback fires only after encoding is flushed.